Several view lookups, in app code and in tests such as CropTest, reach for ids through third-party library R classes (the filepicker library, ucrop, simpledialogfragment). They only work while those libraries happen to declare the same ids. The app should resolve its own layout ids through its own R class.

Right now CropTest finds the menu row's ripple with com.github.alrenia.filepicker.R.id.ripple. The other adapters, dialogs and tests do the same. CompressImageDetailsAdpter even pulls image from com.yalantis.ucrop.R, and ForseUdateDialog pulls textView2 from eltos.simpledialogfragment.R, with a comment warning that the layout must contain that id. This works only because resource merging happens to give the library-declared id the same value as the one in the app's layouts. If a library drops or renames the id, or its R class stops being generated with it, every lookup breaks. The code also reads as if these views belong to the library.

I'm switching each lookup to the app's own R, including R.color.colorPrimary in CompressProgressDialog. I'm doing this instead of keeping the library qualification and adding notes. The layouts those views come from probably declare the ids themselves, but I'll confirm ripple, image, progressBar, textView2 and colorPrimary exist in app resources. The tests should keep asserting that clicking the ripple's child starts the picker with the expected OPTIONTYPE.